Several alarm-related names say the opposite of what the code does. The boolean passed when an alarm fires, labelled as "is pre-alarm", actually means the pre-alarm is skipped, and the battery check is named as if it suppressed alerts. Rename these so the names match behaviour, with no change to how alarms ring.

Right now `createAlarmIntent` takes `isPreAlarm` and hands it straight to `AlarmIntents.putAlarmExtras`. `AlarmService.start` does the same. The way the value is used shows its real meaning: `AlarmAnalytics.logAlarmReceived` takes `mainAlarmTime` as the alarm time when the flag is true, and subtracts `preAlarmIntervalMs()` when it is false. So true means no pre-alarm happens. `isAlertSuppressed` returns true when the pre-alarm is permitted. `scheduleAlarmService` schedules nothing; it starts a preview.

I'll rename the flag to `skipPreAlarm` everywhere it is passed, and rename `isAlertSuppressed` to `isPreAlarmAllowed` and `scheduleAlarmService` to `startAlarmPreview`. While I'm in there I'll tidy the `alarmTime1` and `alarmTime2` toast variables too. I won't invert the logic, because that would touch every caller and risk a behaviour change.

Call sites that use named arguments, such as the preview's `isPreAlarm = false`, have to be updated or the build breaks. I still need to check where the flag is computed from the battery check, so that no negation gets flipped. I also need to check whether the extra key inside `AlarmIntents` should be renamed; a change there would affect pending intents that are already scheduled.

Tests should pin down two things. The analytics delay must use the main time when the flag is true and the earlier time when it is false. The preview must start with the flag false.